The call screen's handlers for answering, muting, sending DTMF digits, switching the audio route, forcing an update check, and the call-error toast effect are backed by small helper classes whose names only encode their position inside `onCreate`. Nobody can tell from a name what a handler does, which makes the wiring hard to review and easy to get wrong. The app should behave exactly as it does now, but each helper should carry a name that says what it does. Where the same action already exists elsewhere in the app, it should be reused rather than kept twice.

Right now `MainActivity` passes `onAnswer`, `onToggleMute`, `onSendDigit`, `onSelectEndpoint` and `onCheckUpdates` to the UI. Each one launches a suspend block on `MainScope()` that is an instance of a class named like `MainActivityOnCreateClosure3x2x9x1x1`. The error toast is wired through `LaunchedEffect(callErrorToast, MainActivityOnCreateClosure3x1x1(...))`. These names are unclear and say nothing about the work each class does: answering via `engine.answer("")`, `setMuted`, `sendDigit`, `telecomController.setAudioRoute`, or `appUpdateManager.forceCheck()`. I am renaming them after their actions: `AnswerCallBlock`, `SetMutedBlock`, `SendDigitBlock`, `SetAudioRouteBlock`, `ForceUpdateCheckBlock` and `CallErrorToastEffect`. The same treatment goes to the helpers in `TelefoniaApp`.

I am keeping them as separate classes implementing `suspend (CoroutineScope) -> Unit` rather than folding them back into inline lambdas. That keeps the change to pure renames, with no behavior or capture semantics altered. The wired-headset receiver in `TelefoniaApp` launches a block that sets the telecom audio route, which is probably the same thing the endpoint selector does. So it can use `SetAudioRouteBlock(this@TelefoniaApp, route)` instead of keeping its own class. That works because the class takes the `TelefoniaApp` and an `AudioRoute`.

The risk with a batch rename is mapping a name onto the wrong body. Swapping answer with update check, or mute with digit, would compile only if the constructor parameters happened to line up, and some here do. I need to check each renamed class against its original constructor parameters (`Boolean` muted, `Char` digit, `AudioRoute` route) and body. I also need to make sure the `AudioRoute` import moves with the route class. Any other references to the old class names across the project still need a look. A test should pin down that each UI callback reaches the matching engine or controller call with the argument it was given, and that a headset plug event still sets the wired-headset route.